The frame section of the new-house detail screen binds its views and header click through raw numeric IDs and unrelated string resources, not view IDs. The wrong views are found or none at all, so the recommend count, sale state, divider, frame list and header tap misbehave. Each binding should point at its intended view.

FramePart binds five fields with @BindView and one handler with @OnClick. Two bindings and the click use bare integer literals like 2131494210. Three others point at string resources, R.string.manager_customer_piechart_title, R.string.from_anchang and R.string.newhouse_list_filter_heating, and a string ID can never match a view in the layout. The integer literals only work if they happen to equal current generated IDs, and they break whenever resources are regenerated. So findViewById probably returns nothing or the wrong view, and the tap that should call showDetail(0, true) on the header may never fire.

I'm replacing each one with a symbolic view reference that matches the field's role: R.id.tv_recommend_count, R.id.fl_sale_state, R.id.tv_sale_state, R.id.divider_housetype, R.id.list_frame and R.id.recommend_title_layout. I'm not reusing the other package's R class. I still need to confirm that these IDs exist in the layout this part inflates and that the local R holds them. A test should inflate the part and check that each field is non-null and of the expected type, and that a tap on the header layout calls showDetail(0, true).